The foreground service that keeps the ongoing notification up builds its channel on API 26 and above through indirect helpers, ChannelSetup.prepare() and ChannelFactory.createChannel. It also passes bare numbers (-1 for the notification defaults, 4 for the channel importance) and routes a null PendingIntent through a throwaway local. This makes the code hard to read and ties it to helper classes that add nothing. I want the service to set up its notification with the standard Android framework calls and named constants, and to behave exactly as it does today.

Right now onStartCommand builds a NotificationCompat builder and sets the defaults with a local notifyId of -1. A comment explains that -1 equals Notification.DEFAULT_ALL. On SDK_INT >= 26 it gets the NotificationManager and builds a channel id from the current time. It then calls ChannelSetup.prepare() and gets the channel from ChannelFactory.createChannel(id, app name, 4). Finally it registers the channel and sets the channel id on the builder. After that it stores null in a PendingIntent local and passes that to setContentIntent. None of this indirection is needed: NotificationChannel's own constructor takes the same three arguments. The magic numbers match named constants, DEFAULT_ALL for the defaults and IMPORTANCE_HIGH for the channel importance, assuming 4 is what the factory passes through unchanged.

I'll construct NotificationChannel directly and use the named constants, with Build.VERSION_CODES.O in place of 26. I'll pass null straight to setContentIntent and rename the variables for clarity. I'm keeping the per-start time-based channel id, priority, ongoing flag and fixed id 1024 exactly as they are, because the goal is the same behavior. I drop the imports for PendingIntent and the compat helpers. I'll check whether ChannelSetup.prepare() had side effects anything depends on. I'll also check whether other code still uses ChannelFactory or ChannelSetup before removing them.

A test, probably on an API 26+ Robolectric shadow, should start the service and confirm a few things. It should check that a channel whose id starts with "channelId" exists with IMPORTANCE_HIGH and the app name. It should check that the posted notification carries that channel id and DEFAULT_ALL defaults with no content intent. Below API 26 it should check that no channel is created.